Message dates do not display readably. The formatting helper calls date/time APIs through unclear short names such as a(ZoneOffset.j) and Instant.c, which hide what the code does and may not resolve against the threeten backport. Messages should again show their stored date as a localized medium date-time in the user's zone.

Right now zonedDateTimeFormatted parses the stored date text with the pattern "uuuu-MM-dd kk:mm:ss" into a LocalDateTime. It then passes it through calls with unclear names: a(ZoneOffset.j), Instant.c, and DateTimeFormatter.a(FormatStyle.MEDIUM). Any exception returns the raw date string. The intent matches the News, OrgLogs and GameFeed helpers: treat the parsed time as UTC, turn it into epoch seconds, build a ZonedDateTime in ZoneId.systemDefault(), and format it with the localized MEDIUM style. I am switching to the named threeten calls toEpochSecond(ZoneOffset.UTC), Instant.ofEpochSecond and DateTimeFormatter.ofLocalizedDateTime, the same ones those helpers use.

I am keeping the pattern and the catch-and-return-date fallback as they are. The kk hour field runs 1–24, so stored text has to match it. A test should pin down that a known UTC string formats to the expected local text under a fixed zone and locale, and that unparsable input comes back unchanged.